Our RecyclerView adapters build their item views through an unclear helper, com.google.android.material.datepicker.s.c, which has nothing to do with date pickers. This makes view creation hard to read and ties list rendering to a private corner of the Material library. Item views should be inflated in the standard, obvious way, with unchanged layouts and behaviour.

In MessageListAdapter, onCreateViewHolder switches on the adapter's own viewType field and not on the argument. It passes the result of s.c(parent, R.layout.item_notification_layout, parent, false) into RequestViewHolder, OfferViewHolder or OfferViewHolder2. The arguments suggest it inflates the layout using the parent's context, with the parent as root and no attach. I plan to write that call out directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with attachToRoot false is important. It keeps the layout params from the item XML, and RecyclerView requires that the view is not attached yet. I use the parent's context rather than a stored adapter context so the result matches what the old call probably did.

This also needs the LayoutInflater import here. The same swap applies to the other adapters that go through that helper. A test should inflate each of the three holder branches and confirm the item view is created unattached and keeps its layout params.